The request methods on the payment and recharge models have generic names like submitGiftJson, submitRefundJson and submitRecharge. These names don't say which endpoint each one calls. For example, the method named for refunds calls the meet-pay endpoint, and the one named for cancelling calls the purse-payment endpoint. Anyone reading the pay-type switches in the presenter and the pay activities has to open the model to learn what really gets sent. I'd like each model method named after the endpoint it calls, with every caller and comment updated to match. Behaviour must stay the same.

In the presenter, the pay-type switch sends each payType to a model method: 32, 64, 128, 256, 1024, 1 and 16, and 2. Each method wraps the JSON in a request body and calls a single service endpoint. The model names don't match those endpoints. submitGiftJson calls rechargePurse, submitOrderJson calls placeOrder, submitCancelJson calls pursePayment, submitRefundJson calls meetPay, and submitConfirmJson calls receiveFishOrder. On the PayModel side, submitRecharge, submitPayment, submitRefund and submitLegacy probably follow the same pattern for the dailian, peilian, supplement and peiwan orders. I still need to check that against PayModel itself. The supplement path also uses submitRefund, and it passes a null lifecycle.

I'll rename each model method after the endpoint it calls: placeOrder, rechargePurse, meetPay, pursePayment, receiveFishOrder, createPlOrders, and payDailianOrder, payPeilianOrder, paySupplementOrder, payPeiwanOrder. Adding comments or aliases next to the old names would leave two names for one call, and the switches would still read wrong. This is a pure rename. Every call site keeps its arguments, its observer and its place in the switch. The presenter comment saying types 1 and 16 share a method, and the PayDiaLogActivity doc on sendPayRequest, both need the new name. NewPayActivity and PayDiaLogActivity call the same methods and change together. I'll search the rest of the project for other callers.

With real names, one thing becomes visible. The presenter sends 32 to rechargePurse and 64 to placeOrder, while the two activities send 32 to placeOrder and 64 to rechargePurse. The same crossover happens with 128 and 256 between pursePayment and meetPay. The rename doesn't touch this, but it needs its own check against the backend's payType meanings. A test should stub the service and assert, for each payType in each switch, which endpoint gets called. That records the mapping and catches any caller the rename misses.